Opening deeplink://goto/attention from anywhere but the main screen only brings the main screen forward. No tab event selects the community tab, so the user never actually sees the attention feed. The link should open a screen showing the attention feed, titled with the attention title.

When gotoAttention runs as a screen (isFragment false), it calls selectTab(context, 0). That brings MainActivity forward with CLEAR_TOP. Because the event is 0, selectTab posts nothing, so the link lands on whichever tab was already showing. The tab bar has no event that selects the community tab, so I can't fix this by posting a new event. Instead I'll route it like the other fragments that no screen hosts. I'll call openLinkFragment with the attention route and R.string.attention_title. LinkFragmentActivity then resolves the same URL with isFragment true and gets an AttentionFragment. The fragment path stays unchanged, so there's no recursion.

After this, no caller passes 0 to selectTab, so I'll drop the event != 0 guard and always post the message. That tidies the selectTab comment too. I'll also update the LinkFragmentActivity comment to mention the attention feed. Separately, showDeepLinking opens http(s) pages with the share flag set to true. HomeTest therefore no longer adds IS_SHARE by hand. My new CommunityTest starts the next activity from a plain host. It checks that the feed lists "First steps".